The music picker crashes or leaks in several situations. It fails when the media store returns no cursor, and it never closes the cursor it does get. Choosing a song whose duration is unknown (zero) crashes when the selection button is pressed. A song whose file no longer exists crashes in the background reader. Every time a trim dialog opens, a new media player is created without freeing the previous one, and the last one is still held after the screen is destroyed. In all of these cases the screen should stay up, free what it opened, and return no result for a song it cannot trim.

The song list is built from a `getContentResolver().query(...)` over external audio, with `is_music != 0`. The code calls `getColumnIndex` on the result straight away, so a null cursor throws at once. The cursor is also never closed after the loop. I can return the empty list when the cursor is null and close it before returning. That keeps callers unchanged, because they still get a list and it may simply be empty.

The trim dialog assigns `mediaPlayer = new MediaPlayer()` every time it opens. When an earlier dialog closes, its player is reset, not released, so each new dialog leaves a native player behind. Releasing the old instance just before the new one is created is enough. I still keep a single field for the player, which the play/pause code and the segment watcher read. `onDestroy` releases the ad view but not the player, so I release the player there as well. This ties in with the watcher's loop in the other file. That loop now also stops when the player is not playing, so pausing ends the busy-wait instead of leaving a thread spinning on the range.

The select button calls `toByteOffset(seekStart, duration, fileLength)`, which divides by `milli`. Its comment already admits that a zero duration throws `ArithmeticException`. I could make `toByteOffset` itself return 0 for a zero duration, but that would quietly produce a bogus trim. I would rather check `duration == 0` in the click handler, show a toast saying the song can't be trimmed, and return without setting a result. The comment on `toByteOffset` then points to that guard. In the background reader, the `FileNotFoundException` is printed and execution carries on with a null `bufferedInputStream`, which probably fails on the first read. Returning from the catch stops that. The stream is also never closed, so I close it after the reading loop.

Tests should pin down two things. First, a zero-duration song and a song whose file has been deleted can both be opened and "selected" without any uncaught exception on any thread, and neither produces a result. Second, pausing the range preview ends the watcher thread within a bounded wait. A null-cursor case is harder to set up in Robolectric, so I would probably leave that to reasoning unless a shadow content provider makes it easy.